Playback can misbehave when a saved recording is loaded while a song is playing. The playback tick reads the shared note list several times, so a list swapped in on the UI thread mid-tick can give a size from one list and notes from another. Each tick should work on one consistent list.

Right now play() takes sizeOfMusic from GameResources.liste.size(). Then, inside the while loop over GameResources.index, it reads GameResources.liste again three separate times, to get the time, the note and the normal flag. Loading a recording on the UI thread probably replaces GameResources.liste with a new ArrayList. If that swap lands between the size read and the per-note reads, the loop indexes into a different list than the one it measured. The new list may be shorter, or its notes may not belong with the old time, so we can read past the end or mix up notes.

The smallest fix is to read the reference once into a local ArrayList<NotaDomain> at the start of the tick and use that local for both the size and every get. This needs no locking. It does not cover someone changing the contents of the same list in place, or GameResources.index being reset, so whether the loader does either still needs a look. A test should swap the list between ticks and check that one tick never mixes the two lists.